The country-selection listener still calls the old theme-color and dialog-recolor methods. Those no longer match the current TranslatePreferences and loading-dialog APIs, so it breaks the build. Picking a country should keep saving the theme color and recoloring the loading dialog as it does today.

CountrySelectListener sets savedVersion on activityCountryMain first. It then stores the theme color with translatePreferences.saveThemeColor(i), flags themeChanged, rebuilds the toolbar, and recolors the loading dialog with loadingDialog.applyColor(savedVersion). After that it restores the saved tab, falling back to tab 0. Other screens are moving to setter-style names such as setAccentColor, setCollectionColor and setCategoryId. The preferences and dialog APIs are probably being renamed the same way, so the calls here need to follow: setThemeColor(i) and setColor(savedVersion).

I'm only renaming, not changing behaviour. The order matters and stays the same: savedVersion is assigned before the toolbar and dialog are recolored, so the dialog still reads the new value. The tab-restore line keeps reading TranslatePreferences.preferences directly, and I leave it alone. I still need to confirm that setThemeColor persists to the same key saveThemeColor used, and check for other callers of the old names. A test should check that selecting a color stores it and that the dialog ends up with that color.